The "我的交易" menu item gates the deal list on the user's type, but its dialog tells people they must be verified first. Verified users of other types are wrongly blocked, and unverified users of type 2 get through. Only verified users should see the deal list. Tapping the network status bar should also take the user to the device's wireless settings, and the screen needs to keep building against the current location and phone-handler APIs.

In the `menu_my_order` branch, a logged-in user opens `DealListActivity` only when `AppSession.getUserType() == 2`. Everyone else gets the confirm dialog saying "认证成功后才可以查看交易记录哦". The check and the message disagree. Since the dialog is about verification, I'll switch the condition to `AppSession.getAuthStatus() == 2` and reword the comment to match. I'm not changing the `isLoggedIn` guard or the dialog. I still need to confirm that status 2 means "verified" in the rest of the project. A test should pin down two cases: a verified user of another type reaches the deal list, and an unverified type-2 user gets the dialog.

The network status bar needs a tap target. I'll add a small `onButtonClick()` that calls `openWirelessSettings()` rather than inlining the intent at the layout or listener side. That keeps the action named on the activity, where the bar's listener can reach it. I should check that `openWirelessSettings` is reachable from here and that the bar's click is actually wired to the new method.

Two lines no longer fit their collaborators. `LocationHelper.getInstance().requestLocation()` is being reworked to return an int code, probably a status, so the local becomes an int. It is only logged, so nothing branches on it. The raw `(ArrayList)` cast on `PhoneReceiver.phoneHandlers` hid the list's type. I'll drop it and add `this` directly, which assumes `phoneHandlers` is a typed list that accepts this activity. I'll confirm that compiles.